On the device's motion-follow settings screen, the ball-association row stays visible when the device reports motion follow as off. The toggle also keeps showing the user's tap after a failed set. The screen should always match the device's real state.

The status observer updates the move switch and moveFollowIsOpen from it.status == 1. When the status is 1 it calls showBallAssociation(). Nothing hides mivBallAssociation when the status is 0, so a fresh load of a device with follow off can leave the row showing. I want the observer to handle both cases, so I'll set the row to View.GONE in the else branch. That is simpler than relying only on the successful switch-off path to hide it. I'll update the comment to match.

In the set-result observer, a nonzero result shows the "setting fail" message. The flag is left alone, but the switch has already flipped visually. So on failure I'll call mivMove.switchChecked(moveFollowIsOpen) to snap it back to the last known state. A test should cover two cases: status 0 hides the ball row, and a failed set restores the switch while moveFollowIsOpen stays unchanged.